Pressing back on a web app page does not close it. The back action for a web app just throws instead of taking that web app off the stack. Back should close the web app when it is the topmost one, and do nothing when it is not.

WebAppStack keeps its fragments in a list and can add and close them. It has no way to handle back. PopBackAction holds the stack and its WebAppFragment2, but its invoke only throws a NullPointerException, so back never works. I want the stack to own the back rule. A back aimed at a given fragment should close it only when that fragment is the last in the list. I compare by identity, so a stale action for a buried or already-closed page cannot close the wrong one. An empty stack or another web app on top returns false. That lets callers fall back to default back handling, which is better than closing blindly.

I also want a no-argument version that pops whatever is on top. It delegates to the fragment version, so there is one rule, and an empty stack gives false. PopBackAction then just calls the fragment version. Tests should pin down four cases: top fragment closes and returns true, a non-top fragment is left and returns false, an empty stack returns false, and the no-argument pop removes the last fragment.